SportVideoView stops playback when the player reports a bare numeric state of 2. Nothing in the code says what 2 means, so the check is hard to read and easy to get wrong. It should compare against the player library's named "prepared" state instead, matching the other play-state listeners.

Right now the PlayStateListener in SportVideoView calls stop() when onPlayStateChanged receives 2. The doc comment on playStateChangeListener also just says "state 2". The same magic numbers appear elsewhere. JumpRestView checks for 2, and VideoPlayerActivity checks -1, 3, 4 and 5. So I am replacing them all together with the dueeeke VideoView constants: STATE_PREPARED here and in JumpRestView, and STATE_ERROR, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED in the activity.

Importing VideoView just for its constants seems better than defining local copies. Local copies could drift from the library's values. This assumes SportPlayerController passes the VideoView state integers through to the listener unchanged, which I should confirm in lib_sport_player. Behaviour must not change. I also need to update the doc comment so it names STATE_PREPARED. A test should check that a STATE_PREPARED callback still triggers stop(), and that other states do not.